When a user signs in with the fingerprint and then turns biometric sign-in off in that same session, the device's credential should be deleted at the bank after the confirmation prompt. Today that session loses the consumer key and secret it signed in with once the biometric store is deleted, so the session can no longer sign requests with them. The session should keep those keys until logout, so turning the feature off works wherever it is done.

Right now, when the user's vault slot is closed, ServiceLocator.get(CryptoHelper.class) hands back the biometric SecureStore itself, as long as that store is open. The session's consumer key and secret therefore live only in that store. Turning biometric sign-in off deletes the store, which is exactly the moment the session still needs those keys, probably to delete the credential at the bank. Keeping the deleted store registered is not a fix, and asking the settings screen to work around it would spread the problem to every caller.

My plan is to copy the two values out of the store, under LoginPreferenceKeys.getConsumerKeyKey() and getConsumerSecretKey(), the first time a CryptoHelper is asked for while the vault slot is closed and the store has a consumer key. I keep the copy in services as a small CryptoHelper that always reports open and reads from a map. Later lookups return that copy, even after the store is gone. I only create it when none is registered, so it is never overwritten. When the vault slot is open, lookups still resolve to SecureVaultSlot. I still need to check that logout clears this entry, or the keys would outlive the session. The SecureStore doc should also say that its keys, not the store, serve the session. The test should sign in with the fingerprint, turn the switch off, check the fingerprint_logout prompt, confirm it, and then check that the bank's alternate credentials are empty.